The reader's splash fragment no longer fits the current user-session and fragment APIs, so it probably does not build. It should compile again and keep its behaviour: show the cold-start splash ad only when ads are on, and never hold the reader past the fallback delay.

Today `ReadSplashFragment` decides whether to load the splash ad by reading `UserSession.getInstance().isSplashEnabled`. It schedules its 6000 ms `checkDestroy()` fallback through `runDelayed`. Related code is being moved onto the session's current members (`needLogin`, `userInfo`), so these two calls probably no longer resolve. I'll gate on `isAdEnabled`, the session's ad switch, and schedule the fallback with `postDelayed`, which the fragment base presumably offers. I won't add a local wrapper for the old names, because that would keep the stale API alive in one spot.

Everything else stays as it is: the 3000 ms max display time, `loadAd` posted with `ADCode.SPLASH_COLD`, and the immediate finish when ads are off. I still need to check that `isAdEnabled` means what the splash flag meant, since it may be a broader switch. A test should cover three cases. With ads off, the fragment finishes at once. With ads on, the ad loads. The 6000 ms fallback forces `onFinish` only when the fragment hasn't been destroyed.